The Epoxy cache holder uses unclear aliases such as f_2 and u_2 for BaseEpoxyAdapter and EpoxyModel, even though the real names are already imported. The code should use the plain type names so that readers and reviewers can see at a glance which types are involved.

Right now the file imports BaseEpoxyAdapter and EpoxyModel twice: once normally and once aliased as f_2 and u_2. The constructor parameter adapter, the type bound on createCacheKey, and CacheKey.epoxyModelClass all use the aliases. Nothing changes at runtime, because an import alias only renames the type at compile time. It still makes the signatures hard to read and makes searching for EpoxyModel miss these uses. I drop both alias imports and write the real names in all three places. I keep the ModelPreloader alias for EpoxyModelPreloader, since it is readable and describes what it names.

The one thing I need to check is whether anything else in this file still refers to f_2 or u_2. Any leftover use would stop the file from compiling. Compiling the module is enough to show that behaviour is unchanged. The same cleanup is being done in other files, such as the Cast options provider and the Retrofit fetcher, so this file follows that pattern.